The cancel-booking screens have redundant code. Their Icepick state-restore helpers explicitly cast restored parcelables to IsBookingCancellable and import that type only for the cast. The refund screen also wraps an already-built string in a second String.valueOf call. I want this cleaned up without changing behaviour.

In the restore helpers for AbsCancelBookingFragment and AbsCancelBookingActivity, the fields cancellableResponse and cancellationDetails are each assigned from H.getParcelable with an explicit cast to IsBookingCancellable. The import exists only to support that cast. My understanding is that getParcelable is generic and infers its return type from the assignment target. If so, the cast is noise, and removing it lets the import go too. I need to confirm the generic signature, because if the method returns a plain Parcelable, dropping the cast will not compile. The other restored fields, pnr, pnrNumber and isCancelled, and the super.restore calls stay exactly as they are.

In AbsCancelBookingActivity, tvCancellationPercent gets String.valueOf applied to a value that is already a concatenated String. I am removing the outer call. The displayed text, such as "25 %", is unchanged. A useful check is to restore each screen from a saved bundle and confirm the fields and the percent label match what they showed before.